The binder stub and proxy classes for the LED service are hard to read. They use clumsy variable names, a bare magic number for the interface-descriptor query, and raw, cast-heavy callback lists. Tidy them so the IPC code reads like ordinary Android AIDL code, without changing behaviour.

In TeslaLEDStub, asInterface stores the result of queryLocalInterface in a variable named localIInterface, which is noisy. In onTransact, the descriptor query is matched against the literal 1598968902. That number is the value Binder defines as INTERFACE_TRANSACTION, so a reader has to know it by heart. Naming the constant keeps the same case value while saying what it means, and it is better than adding a private constant of our own. Renaming the variable to local changes nothing semantically. The instanceof check and the fallback to a new TeslaLEDProxy stay as they are.

The same cleanup belongs in the neighbouring files. TeslaLEDProxy should use data and reply instead of localParcel1 and localParcel2, and return the readInt comparison directly. LEDService's RemoteCallbackList should be typed so the casts go away, and a redundant int cast in the callbacks proxy can be dropped. A test should confirm that a transaction with INTERFACE_TRANSACTION still replies with the "com.qualemex.flashlight.ITeslaLED" descriptor.